When the screen is rotated while "My classifieds" is open on the dashboard's classifieds page, the add button stops working. Tapping it after the turn should still open the screen for adding a new classified, just as it does before rotation, so users can post items in either orientation.

MyClassifiedFragment gets its floating add button through its constructor from the host. On rotation the system rebuilds the dashboard and its fragments through the no-argument constructor. That path never receives the button, so fab_add_classified is probably still null when onViewCreated sets the click listener. The result is a crash or a dead button. Passing the button through arguments doesn't work because a view can't go into a Bundle. Having the host re-inject it after recreation is fragile, since the timing depends on fragment restore order. The simpler fix is to fall back in onViewCreated: when the field is null, look up R.id.fab_add_classified in the parent fragment's view. This relies on the parent's view already existing when the child's view is created, which probably holds for child fragments but is worth checking. I'll also update the constructor comment to describe this path.

The test should sign in and open the classifieds menu from DashBoardActivity. It taps my_classified, then recreates the activity controller and idles the main looper. It then taps fab_add_classified and asserts that the next started activity is AddMyClassifiedActivity. This pins down both no crash and the listener actually being wired after recreation.